In this list fragment, a pull-to-refresh that returns no rows after the first load never ends. The spinner stays on screen and the list stays stuck in the refreshing state. A bottom pull that brings back nothing also pushes the page counter forward anyway, so the next pull asks for the wrong page. Separately, the fragment listens for the refresh broadcast and never stops listening when its view is destroyed. Empty results should end the pull cleanly and leave the page number right, and the listener should go away with the view.

After the first load, the results handler only does work when `datas` is non-null and non-empty. In that case it clears the rows on a top pull or appends them on a bottom pull, then calls `onRefreshComplete` and stamps the header label. If the result is null or empty it does nothing, so `pullToRefreshView` never gets `onRefreshComplete` and stays in the refreshing state. The `page` field counts bottom pulls, so a bottom pull has probably already advanced it before the request goes out. When that pull returns nothing, the next bottom pull skips a page.

I'll add an else branch. When the current mode is `PULL_FROM_END` it decrements `page`, and in every case it calls `onRefreshComplete`. I won't clear the existing rows on an empty top pull, because wiping visible data over an empty response is worse than keeping it. I'll also leave the header's last-updated label alone, since nothing was updated. The decrement depends on `getCurrentMode` still reporting the pull's mode when the results arrive, as the existing branch already assumes. I'll also double-check where `page` is incremented so I'm not undoing a top-pull reset.

The receiver is a local variable inside the registration method, so nothing can unregister it. Every time the view is recreated, another receiver gets registered, and a stale one can call `initData` on a dead view. I'll promote it to a field and unregister it in `onDestroyView` through `LocalBroadcastManager`, then null it. Tying this to the view lifecycle fits because the receiver drives view work. Tests should check three things. An empty or null bottom pull ends the refresh and leaves `page` where it was before that pull. An empty top pull ends the refresh and keeps the rows. After `onDestroyView`, sending the refresh broadcast no longer triggers `initData`.